In MemberStoreAuditDetailActivity, the continuation lines that pass Urls.prepareParams into netRequest.request are indented far deeper than the normal continuation indent. This makes the file look inconsistent and adds noise to later diffs. The wrapped arguments should line up with the project's usual indentation, with no change in behaviour.

There are three request builders in this activity. One posts to the msgCenter updateReadStatusByMsgId endpoint, one to queryOrgRegistAuditDetail, and one to saveOrgRegistAuditInfo. Each wraps its call to netRequest.request so that the second argument, Urls.prepareParams(...), sits on its own line. That line is pushed several levels deeper than the surrounding code, probably because the formatter's settings differed at some point. The URLs, the parameters and the context passed in (either context or MemberStoreAuditDetailActivity.this) are all correct. Only the whitespace is off.

I will pull those three continuation lines back to the standard continuation indent relative to the return statement. I will not rewrap or join the arguments onto one line, because the URL strings are long. I will also leave the existing line breaks alone. No logic, parameter names or endpoints change, so no other file needs touching and there is no behaviour for a test to pin down. It is enough that the activity still compiles.